The connectivity interceptor is written against in-house chain and request types (RealInterceptorChain, com.okhttp's Interceptor, Request, Response), and it reads fields directly. That means it cannot plug into a standard OkHttp client alongside the other interceptors being moved over. It should implement OkHttp 3's interceptor contract and keep the same offline check and download-tag header behaviour.

Today intercept takes a concrete RealInterceptorChain and reads chain.request and request.url as fields. When the network is available, it copies the request through a Request.Builder, adds a header when downloadTag is non-empty, and proceeds. Otherwise it logs "ConnectivityException => " plus the URL and throws OfflineException. Everything is wrapped in a catch that rethrows through sneakyThrow. The same interceptors elsewhere, such as the image-decode and cache-control ones, are moving to okhttp3, and this one has to follow, or it cannot share a chain with them.

I'll switch the imports to okhttp3.Interceptor, Request and Response. The parameter becomes Interceptor.Chain, field reads become the accessors request() and url(), and the signature declares IOException, as the okhttp3 interface does. The offline path and the sneakyThrow wrapper stay as they are. I still need to check that okhttp3's Request.Builder accepts the constructor call used here, since it is usually reached through newBuilder(). A test should check two things. An offline context must produce OfflineException without calling proceed. An online request must reach the next link with the download-tag header set.